The soft keyboard activity is full of raw literals that hide their meaning. Input types are set as bare numbers (0x0081 for password, 1 for plain text), the window service is looked up with the string "window", a plain integer product gets a redundant int cast, and ViewGroup is fully qualified in one place. The tests assert the same magic numbers. I want the code and tests to say what they mean through the platform's named constants and ordinary types, with no change in behavior, so future edits to the input modes are less error-prone.

Today showInput sets m_editText's input type to 0x0081 when m_isPassword is true and to 1 otherwise. Those numbers happen to be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT alone, but nothing in the code says so. Anyone adding a flag such as no-suggestions has to decode hex by hand. The same applies to getScreenHeight passing "window" to getSystemService, where Context.WINDOW_SERVICE is the named equivalent. adjustViewPosition casts 36 * 4 to int even though it is already an int expression, and getControls spells out android.view.ViewGroup where the short name works. I'm assuming ViewGroup is already imported, since the field is probably declared with that type. That needs a quick check.

I'll import android.text.InputType and write the password case as a bitwise OR of the two constants, and the plain case as TYPE_CLASS_TEXT. I'm using OR rather than a precomputed literal so the flags stay readable and can be extended. These are compile-time constants with the same values, so the resulting input type is identical. The other cleanups are value-preserving too, and the comment explaining the 144 px offset still matches DP_IN_PX.

The test in SoftKeyboardTest asserts 0x81 and 1 after showInput. It should import InputType and assert the same named expressions. The password case is checked after showing the input with password mode, and the plain case after showInput(""). The test still pins the exact numeric values, because the constants resolve to them, so it guards against any accidental change in the flags. No new test cases are needed since behavior doesn't change.